The wallet info response items are deserialized into an empty class, so each wallet package's ID, RMB price and world-coin price are silently dropped. Callers need those values to show and pick purchase packages, so the item type should expose them.

Right now WalletInfoItem is an empty static class marked @JsonIgnoreProperties(ignoreUnknown = true). Jackson therefore accepts whatever the server sends and throws it all away, which leaves every item in the result a blank object. Nothing breaks, but no package data ever reaches the code. I'm adding three fields, packageId as an int, rmbPrice as a double and worldCoinPrice as an int, each with a plain getter and setter. I'm using bean-style accessors rather than public fields so that the class matches the usual Jackson pattern and other result classes can follow it.

The JSON key names have to match these property names exactly. If the server uses different casing or snake_case, the ignoreUnknown annotation will still drop the values without any error, so I'll check the real payload and add @JsonProperty where the names differ. Any callers that display or choose packages probably need wiring up separately. A test should deserialize a sample wallet info response and assert the three values on each item, including a fractional rmbPrice.